The shortcut-item contract that the menu item classes implement now declares the accelerator text and the hidden state as Kotlin properties. The check box menu item still overrides them as getter and setter functions, so it must follow the contract again without changing behaviour.

SwingCheckBoxMenuItem overrides four functions today. getAcceleratorText returns this.text and setAcceleratorText writes it. isHidden returns this.selected and setHidden writes it. The interface, probably ShortcutItem, now declares var acceleratorText and var isHidden. Function overrides no longer match those members. SizedMenuItem is moving to the same property form, and its getPreferredSize reads this.isHidden and this.acceleratorText. I replace the four functions with two overriding vars whose getters and setters keep the same backing: text for the accelerator text, selected for the hidden flag.

I use plain properties rather than keeping the functions with renamed JVM signatures. Kotlin already produces getAcceleratorText/setAcceleratorText, and isHidden/setHidden for an "is" property, so Java callers probably keep the same names. It is unclear why the accelerator text lives in the item's own text. I leave that mapping as it is. A test should check that setting acceleratorText changes text and reads back, and that isHidden toggles selected both ways.